The navigation drawer has one item, and tapping it should close the drawer and open a dialog that lists our other apps. Each row shows the app's title and icon, and the dialog has a close button. The titles and package ids come from the app's resources, so the list can change without code changes. Pressing back a second time within the 2000 ms window should leave the main screen the normal way. Today that second press calls an unclear helper instead of the platform's back handling. Without this, the drawer promotes nothing and exiting behaves oddly.

MainActivity implements NavigationView.a_2, which is probably the drawer's item-selected listener, but the activity does nothing useful when the drawer item is tapped. The static dialog field is called activeDialog. onBackPressed shows an ExitDialog on the first press and sets backPressedOnce. A second press within 2000 ms calls f.a(), and what that does is unclear. The activity should finish the way any other screen does, so I will replace that call with super.onBackPressed(). I prefer that over calling finish() directly, because the base class also handles the fragment back stack and whatever j adds. I will update the comment above it to match.

For the drawer I will override a(MenuItem) and return true. First it closes the drawer with drawerLayout.setDrawerOpen on the view found through drawerLayout.e(Gravity.START). The name e is unclear, so I need to confirm it returns the start-side drawer. Next it reads R.array.other_app_titles and R.array.other_app_ids, builds an OtherApp for each entry with the shared R.drawable.other_app icon, and shows them in a Dialog. The dialog's content is R.layout.layout_other_apps, with an AboutAdapter on R.id.rv_other_apps. I am putting the list in a dialog rather than a new activity because the list is short and the dialog is closed with a single button.

I am renaming activeDialog to dialog. DismissButtonListener probably reaches the open dialog through MainActivity.dialog, so every remaining use of activeDialog needs a look and an update. I also need to confirm that the otherRecycler field exists, and that LinearLayoutManager(1, false) in this codebase means a vertical list and not reversed. The loop runs over packageIds.length and indexes titles[i], so the two arrays must be the same length. If the titles array is shorter, the loop goes past its end. The resource files need both arrays, the drawable, and the layout with btn_close and rv_other_apps.

Tests should check four things. Tapping the drawer item closes the drawer and returns true. The dialog shows exactly one row per package id, each with its matching title. The close button dismisses the dialog. On back presses, the first one shows the exit dialog and sets backPressedOnce, and a second one inside the window finishes the activity through the normal back path.